The monthly calendar screen's click listener calls helper methods on the activity that do not resolve, so the back, leave-list and leave-calendar buttons cannot work. They should close the screen, open the right leave list for managers or employees, and open the leave calendar.

Today `CalendarViewMonthlyClickListener` switches on `kind`. Kind 0 hands off to `CalendarViewMonthlyActivity.finishActivity`, kind 1 to `openLeaveList`, and every other value to `openLeaveCalendar`. Those static entry points probably do not exist on the activity. Rather than add three wrappers there, I put the behaviour directly in the listener, since it already holds the activity:
- Kind 0 calls `finish()`.
- Kind 1 starts `RequestLeaveListManagerActivity` when `isManager()` is true, and `UpComingLeaveListActivity` otherwise.
- The default case starts `CalendarViewLeaveActivity` with an "IS_MANAGER" extra.

I still need to confirm that `isManager()` is reachable from this class. I also need to confirm that the calendar activity reads that exact extra key.

The same kind of problem sits in `UpComingLeaveMainClickListener`, which calls `onHolderSecondClick` and `onHolderFirstClick` on the adapter. The real logic lives in the adapter's companion as private `collapseItem` and `expandItem`. I make those two functions non-private and call them through `Companion`. Case 0 collapses and every other value expands.

Tests should pin down several things:
- Kind 0 finishes the activity.
- Kind 1 routes to the right list for both manager and non-manager.
- Other kinds carry the flag to the calendar.
- Collapse and expand toggle `clOpenArrow` and `clCloseArrow` visibility as expected.